The nbpk module still targets the old Android support and architecture libraries and an older LiveEventBus API. It needs to build against AndroidX and the newer LiveEventBus that the rest of the project is moving to. Event keys and payloads must behave exactly as before.

ControllerStrategyPersonalHalf imports ConstraintLayout from android.support.constraint. When the left player is visible, it posts an UpdatePlayerStatusBean through LiveEventBus.get().with("event_update_left_player_status"). After the move to AndroidX and the newer LiveEventBus, neither the support import nor the get().with(...) chain is available, so the file probably stops compiling. The fix is mechanical. I switch the import to androidx.constraintlayout.widget.ConstraintLayout and change the post to LiveEventBus.get<Any>(key).post(...).

I use the untyped get<Any> form for posting. That matches what the sibling strategies do with the same key, and it keeps the payload unchanged. The subscriber in NbpkLeftPlayerInfoView observes this key typed as UpdatePlayerStatusBean, so the key string and the bean's constructor arguments must stay exactly as they are. A test should post on that key and check that the observer still receives the bean, with homeType and the other fields intact. The remaining nbpk files need the same treatment, and any other callers of LiveEventBus probably need a look as well.